When a signed-in user opens the main screen, the map screen does not start an order. The fragments on the map never get their dependencies, and some order data from the backend cannot be parsed. What should happen instead: at the user's current position, the order starts with the pickup address filled in, and the step for choosing a destination is shown. This must also work on devices that have no geocoding service, by falling back to the backend. Without this, the app's core flow, ordering a ride, does not work for anyone who is signed in.

In the user component, the injector dispatcher is built from `Collections.emptyMap()` and a fresh `HashMap` that nothing ever fills. No fragment type has an injector factory, so nothing on the map screen can be given its dependencies: not `UserMapFragment`, not `OrderFragment`, not the destination picker, the product picker, the mandatory-option fragments, the active-order view or the rating fragments. The Moshi instance is also too thin for the order payloads. It has the polyline, piped-string, `Instant` and currency adapters, but the product options probably arrive as a list discriminated by a "typ" field, and the models probably also carry local date-times and hex colours. Those need their own adapters.

My plan is to keep one map of fragment injector factories keyed by class name, and hand that same map to two places. One is the component's `InjectorFactoryDispatcher`. The other is the `DispatchingAndroidInjector` that `UserMapFragment` uses for its children. That way nested fragments resolve through the same bindings. This file wires everything by hand with `DoubleCheck.provider` lambdas and generated `*_MembersInjector`/`*Injector` static methods. I will register each fragment with a small consumer in that same style, rather than bring in per-fragment subcomponents.

Every `MapBaseFragment` needs the display map from the activity's map relay and a view model factory before its own members. So I will wrap those steps once and let each fragment add only what is specific to it. The view model factory has to be built per fragment, for two reasons. The order draft for `OrderViewModel` belongs to the enclosing `OrderFragment`, which I find by walking `getParentFragment()`. `ActiveOrderViewModel` and `RateOrderViewModel` poll the order whose id is in the fragment's arguments.

Some state is shared at user scope through `DoubleCheck`: the cached geocoder, the order-step holder and the cabs repository. The destination picker, product picker and order fragment then see the same instances.

There are edge cases. The parent walk has no stop when no `OrderFragment` is found: once the parent is null, the next call fails. It runs lazily, only when `OrderViewModel` is actually requested, so only fragments under an order may ask for it. The activity is cast to `MapsActivity`, which is fine only while these fragments are hosted there. If the order id argument is missing, it falls back to an empty string. The mandatory-option fragments other than the schedule one need nothing of their own, but they must still be registered. Otherwise injection fails for want of a factory.

Elsewhere, both `MapBaseFragment` and `UserMapFragment` must call `AndroidSupportInjection.inject(this)` in `onAttach` before `super`. In `UserMapFragment`, the screen-state stream starts with the current screen and uses `take(1)`, so after `distinctUntilChanged` it only re-shows the seed. It should use `skip(1)`, so that every later distinct state gets shown, the order screen included.

The Robolectric test for `MapsActivity` needs these pieces:
- A shadow `Geocoder` that throws `IOException`, which forces the backend fallback.
- Fine-location permission granted.
- A simulated GPS fix at 48.2085, 16.3731.
- A signed-in test user.

The test then idles the main looper until `address_text` reads "Stephansplatz 1". It asserts that text and that `skip_target_address` is present. The existing test, where an unauthenticated start goes to sign-in, should keep passing.